AppUtils acts as a no-op disk cache for image loading, but it implements an internal cache contract with opaque names instead of Glide's public DiskCache interface. That means it can't be handed to Glide as a disk cache, and callers and tests have to build anonymous instances of internal key and writer types. It should be usable as a real Glide DiskCache that still stores nothing and returns nothing.

Today AppUtils implements a_2 from h3. Its c(key: c3.f_2) always returns null and its b(key, writer: f3.g_2) does nothing, which is a null disk cache. I want to swap a_2 for com.bumptech.glide.load.engine.cache.DiskCache and rename the methods to get(Key) and put(Key, DiskCache.Writer). That interface probably also requires delete and clear, so I'll add both as empty bodies. Nothing is stored, so there is nothing to remove. I'm keeping the null-cache behaviour and not adding real storage, because the existing doc comments say no key ever maps to a file and writes are no-ops. The other interfaces (g2_2, ObjectConstructor, u_2) and methods like a_6 stay as they are. I'll tidy the imports too, moving the ObjectConstructor import into sorted order.

Anywhere else that relies on AppUtils being an a_2, or that calls c/b on it, still needs a look. The AppUtilsTest block should use an ObjectKey and a lambda writer, call put, and assert that get returns null. A check that delete and clear don't throw would also be cheap to add.